The feedback page always opens a fixed, hardcoded service address, and it is not the one the other in-app web pages use. It should instead use the normal server's base address configured in http_config.xml, so that all web pages follow that single configuration and reach the same server.

Right now the feedback screen builds its URL from a literal mobile_service.php address with mt=android_h, then appends file=feedback and noback=1. After that come the user name and password digests and the request hash. Help and ServiceActivity also carry their own literals or partial config loading, and WebActivity just prepends a placeholder. So the address is both inconsistent across screens and impossible to point elsewhere without editing code. Because WebActivity is in the same package and already has to learn the base address, I'm putting a package-level static serviceUrl(Context) there. It loads http_config.xml through ConfigLoader, takes SERVER_TYPE_NORMAL, and appends "mobile_service.php?mt=android_h". Feedback then only adds "&file=feedback&noback=1" and keeps the rest of its query unchanged. That seems better than copying the try/catch into each activity, which is what I'm doing for Help.

One edge case: if the config fails to load, serviceUrl logs the error and returns an empty string, so the feedback URL becomes a relative query string. That failure is visible but not fatal. The key also has to exist, or else "null" ends up as the prefix. A test should assert that the built feedback URL starts with the configured base followed by mobile_service.php?mt=android_h&file=feedback&noback=1.